The device-info DAO, and its sibling DAOs in the same package, talk to Room and SQLite through short, unclear names such as `c.u.f_2`, `c.u.m_2`, `c.x.a.f_2` and single-letter methods like `b()`, `c()`, `o()`, `f()`, `s()`, `n()` and `P()`. Nobody can tell what a call does without tracing it, so transaction order and binding are hard to review. These DAOs should use the ordinary Room and SQLite API names and keep the same inserts, deletes, queries, binding and transaction behaviour. Later edits should be checkable by reading.

Right now `DeviceInfoDaoImpl` builds an insertion adapter typed as `c.u.f_2<DeviceInfo4>` and a shared delete statement typed as `c.u.m_2`. The adapter overrides `c()` to return the INSERT OR REPLACE SQL and `e()` to bind six columns with `s()`, `n()` and `P()`. The write methods bracket their work with `__db.b()`, `c()`, `o()` and `f()`. Going by the comments and the call pattern, these are the not-suspending check, begin, mark-successful and end of a transaction. Reads go through `c.u.k_2.d`, `c.u.o.b_2.a` and `b.a.a.a.g.h_2.u`, and the query object is freed with `l()`. Each mapping is easy to infer one by one, but reading a whole method means decoding every call, and that is how an ordering mistake would slip through.

My plan is to use the real Room and SQLite names directly. That means `EntityInsertionAdapter` with `createQuery()` and `bind()`, `SharedSQLiteStatement` with `acquire()` and `release()`, and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. On the database side it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()` on the query. The bulk insert becomes `insertAndReturnIdsList`. I also considered a thin local wrapper with readable names, but that just adds a second layer to keep in sync. Binding straight to the library API is less code, and it matches what the sibling DAOs are getting.

`deleteAll` is the one place where behaviour could shift. On success the current code compares `_stmt` with the statement's field `c` and then clears flag `a` by hand. On failure it calls `d(_stmt)`. So the two paths release the statement in different ways, and one of them reaches into internal state. I will make both paths call `release(_stmt)`. That keeps the same idea: the shared statement becomes available again only if it is the cached one. It also stops the DAO from depending on field layout. The order stays as it is: acquire, begin, execute, mark successful, end, release. On the throw path it stays end, release, rethrow.

I need to keep the column pairing intact. Placeholders 1 to 6 follow the column order in the SQL, and `devType` is the one numeric field. It must keep going through `bindLong` because `getAll` reads it with `getInt`. A null string or number must still bind null. `insertAll` must still skip the mark-successful call when the insert throws, so the transaction rolls back in `endTransaction`. Some comments still refer to `e()`, `g()`, `o()` and `f()`, and they probably need rewording to match the new names.

The same substitution has to happen across the package. `DeviceInfoDao3`, `HealthDataDaoImpl` and `SleepSensorDao2` all hold the same adapter and shared-statement types. `HealthDataDaoImpl` also has float columns, where `v()` maps to `bindDouble`. Each file needs the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` imports, and the old short imports should go. Every DAO in the package needs a check for leftover old names, because one file missed would fail to compile against the library API.

A test should insert a few `DeviceInfo4` rows where some fields are null. It should check that `insertAll` returns one id per row and that `getAll` returns the same values, with nulls kept as nulls and `devType` kept as a number. Inserting a row with a conflicting key should replace the stored row. `getAll` on an empty table should return an empty list, not null. `deleteAll` should return the number of rows removed. A second `deleteAll` should then succeed and return zero, which shows the shared statement was released and can be reused. A failure inside `insertAll` should leave the table unchanged.